Removing one desktop item from a menu folder that still holds other items also deletes that folder's .directory file. The remaining entries then lose the folder's name and icon settings. The .directory file should go only when the folder is about to become empty.

deleteFolder starts at folderPath and deletes the folder's .directory file whenever it exists and is not the one in stopAt. Only after that does it check whether the folder is empty. The deletion is unconditional, so removing a single entry strips the folder metadata even when other entries keep the folder alive. Deleting the file first is only right in one case: when .directory is the sole remaining child, because removing it is what lets the folder count as empty.

I'll add a guard so .directory is deleted only when f.list() has exactly one entry. Since d.exists() is checked first, f is a real directory by then, so list() should not return null. The stopAt exception and the upward walk stay as they are. A test should remove one item while a sibling remains and assert that .directory still exists. It should then remove the last item and assert the whole folder is gone.